Tapping an alert notification does not open the app at all: the notification's intent has no activity behind it. Tapping a notification should bring the user into the app's home screen, carrying the alert's member id along, so the notification is actually useful.

In NotificationUtils, when canSendNotification() is true, the intent for the alert notification is built as new Intent(OasisApplication.getAppContext(), null). With a null class the Intent constructor throws, because it calls getName() on the class, so no intent is ever built for the notification. It probably either fails or does nothing. The extra "memberId" taken from alert.getMemberId() is then never attached, because that line is never reached.

The fix is to point the intent at HomeActivity, which means importing com.lannorio.android.activities.HomeActivity. ConversationActivity is already imported and might look like the natural target. But this path is for a generic Alert, not a chat message, so the home screen is the safer place to land. The memberId extra stays the same. Whether HomeActivity reads "memberId" and does anything with it still needs a look. A test should check that the built intent's component resolves to HomeActivity and that it carries the alert's memberId.